The holder behind `pendingTemperature` in the thermostat and water-heater screens exposes its read and write operations under the short, unclear names `i()` and `s()`. Every consumer, filter and predicate that touches a pending set point has to use these names. This makes the send, clear and step logic hard to read and review. The holder's accessors should read as `getValue()` and `setValue()` at every call site. Nothing the user sees should change.

In this filter, `accept` handles three cases. Kind 0 writes a string into `textTemperature`. Kind 1 checks whether the pending `Optional` is present; if so, it builds a node with `hw_temp_set`, sends it, and then clears the pending value to `Optional.empty()`. The default case steps the pending value, or `targetTemperature` when nothing is pending, up by one and caps it at `maxTemperature`. The predicate's kind 0 passes only when the pending value, defaulting to -1, equals -1. Every one of these reads of the pending holder goes through `i()`, and the clear goes through `s()`, and those names say nothing about what they do.

I am renaming the pending holder's accessors to `getValue()` and `setValue()` and updating every caller. That covers this file and, across the project, the sibling consumers and filters for the other device screens, including `pendingTempSet` on the KP01C1510 screen. I am leaving `targetTemperature.i()`, `maxTemperature.i()` and the other holders alone. Widening the rename to them would be a separate, larger change, and other files probably still use their `i()` as it is.

This is purely a rename, so the behaviour must stay identical. That includes the -1 sentinel, which treats a pending -1 as nothing pending, and clearing after a send so that a repeated trigger sends nothing. Tests should pin down four things. A send clears the pending value. A second send does nothing. An increment never exceeds `maxTemperature`. The kind-0 predicate is true only while no value is pending.